A few statements in the common-lists test class run far past the line width the rest of the tests keep to. One is the `Store.load(...).getDynamicObject("appremper")` chain in the attachment/age test. The other is the nested `bill(...)` call that builds the `soecadm_appremreg` with its `aentryentity` and `rentryentity` rows. In that one the entry names and their field maps are wrapped at arbitrary points, so it is hard to see which fields belong to which entry. Please rewrap them to the usual width so they read cleanly. Behaviour must not change.

Two statements in this test class exceed the line width. The first loads the saved `soecadm_appremreg` through `Store.load` and reads `appremper` off it, all on one line. The second is worse. It builds a bill whose head map, `aentryentity` map and `rentryentity` map are broken mid-argument: `"aentryentity"` shares the head line, and `"rposition"` is split from its `Driver.seed` value. That makes it hard to check which of the org and position seeds go with which entry. Other test classes in the project are getting the same width cleanup, for example a long `AppRemRegData.values` call and a doc comment being shortened, so this is part of a broader tidy-up.

I will break the `Store.load` chain before `.getDynamicObject`. For the bill, I will start each entry name on its own line at the argument indent. Its map continuation goes one indent deeper, so each key/value pair stays together. I am keeping the nesting as it is rather than pulling the seeds into locals. Locals would change the shape of the test, and the point here is only layout.

The main risk is a misplaced parenthesis that silently moves a field into the wrong map. That would still compile, because everything is varargs of Object. So I need to check carefully that `isremjob`, `rorg` and `rposition` all stay inside the `rentryentity` map, and that `aorg`/`aposition` stay in `aentryentity`. No new test is needed. The existing assertions on age and on the list selection already pin behaviour, and they should pass unchanged.